Logging calls across the app go through com.lidroid.xutils.e.d with the unclear single-letter methods c and b. Nobody can tell what they do, and they probably do not match the xUtils library the project builds against. Every call should use xUtils' LogUtils, keeping each message's log level.

Right now, in MediaZoom, the send_type==1 branch logs the path and thumbData through d.c, which comes from an import of com.lidroid.xutils.e.d. Other classes call com.lidroid.xutils.e.d.c and .b by their fully qualified names, in success callbacks, failure callbacks and adapter getView methods. It is unclear what e.d is, and it is probably not what the current xUtils jar provides. I will point every call at com.lidroid.xutils.util.LogUtils and keep the existing split: c becomes LogUtils.i and b becomes LogUtils.e.

I will keep each file's style. MediaZoom gets an import swap, and the files that use qualified names keep qualified names. I will not reclassify levels, even where b currently logs routine output such as adapter positions or onSuccess results at what becomes error level. Every other file still needs a search for leftover e.d references. The build compiling, with no com.lidroid.xutils.e imports left, is the check to pin down.